The Retrofit API interfaces in the app, among them the certificate, quality-test, evaluation, chat and refund ones, declare their return type with an unclear single-letter type `l`, imported from `a.a.l`. This makes the endpoints hard to read, and they do not show that they hand back RxJava streams. Every endpoint should plainly declare RxJava's `Observable` as its reactive return type. Callers and the Retrofit call adapter should then see a normal, recognizable contract.

Every method in this interface returns `l<ResultResponse<...>>`, where `l` comes from `a.a.l`. That covers checking and submitting the career-teacher certification, checking and submitting the college-student certification, and the multipart `uploadPicture`. The name tells a reader nothing. Since these are Retrofit interfaces subscribed to as reactive streams, `l` is probably meant to be RxJava's `Observable`. I want to import `io.reactivex.Observable` and use it on every method. The annotations, paths, parameters and `ResultResponse` payload types stay exactly as they are. I prefer this to a wildcard import or a type alias. Java has no type aliases, and the explicit import keeps the contract obvious.

The same swap has to happen in the sibling interfaces: QualityTestApi, EvaluationApi, UserChatApi and RefundApi, plus other files. One case is worth noting. `addAskQuestionMessage` returns `l<Object>` without a `ResultResponse` wrapper, and that shape must stay as `Observable<Object>`. Callers that subscribe to these methods probably still refer to `l` and will need a look. The Retrofit setup also needs a look to confirm it registers the RxJava 2 call adapter. Otherwise the interfaces fail when they are created. A useful test builds each service through Retrofit and invokes one endpoint against a mock server. It should check that an `Observable` emits the parsed `ResultResponse`, including the multipart upload.